The course list screen loads cover images and pauses or resumes loading on scroll through calls with unclear names (`c_2.y`, `f_2.n0`, `.m`, `.X`, `.q`, `.p`). Nobody can tell which is the error image, which is the placeholder, or which call pauses loading. Other screens now use the ordinary Glide and RequestOptions API. This screen should match them, with no change in behaviour: the same default cover for both loading and failure, and the same pause-while-scrolling rule.

In `convert`, the adapter loads `item.getCoverImg()` into `ivCover`. It builds its options by calling `f_2.n0()`, then `.m(...)` and `.X(...)`, both with `R.mipmap.ic_default_course`. The scroll listener calls `c_2.y(context).q()` when the state is `SCROLL_STATE_IDLE` and `.p()` otherwise. That call sits inside the `isDestroyed()` guard, which stays as it is. The sibling screens make the same calls as `Glide.with(...)` with `RequestOptions.centerCropTransform().error(...).placeholder(...)` and `resumeRequests`/`pauseRequests`. So I read `y` as `with`, `n0` as `centerCropTransform`, `m` as `error`, `X` as `placeholder`, `q` as resume and `p` as pause, and I map them the same way here. I drop the two imports with unclear names and import `Glide` and `RequestOptions`.

I keep the change narrow. The request-builder calls `.m(item.getCoverImg())`, `.a(...)` and `.x0(...)` stay as they are for now. I also keep the existing cast, now to `RequestOptions`, so the chain's type does not change. Those builder names probably still need a look before they can become `load`, `apply` and `into` as on the other screens. The same goes for the `helper.j` calls.

The thing to get right is the pause/resume direction. If it is swapped, images stall whenever the list is idle. A test should scroll the list and check two things. Covers should load once scrolling stops. A missing or broken URL should show `ic_default_course`, both while loading and on failure.